The SDK quietly swallows failures and reports stale answers. The token validity check starts the server request but returns right away, so callers get whatever result an earlier call stored, not the verdict for the token they passed in. Error responses from the web-view login and from creating a service account are ignored, so the state stays as it was and no error message is set. The check should return the server's verdict for the given token. These failures should show up as the ERROR state with the server's message, so games can react to them.

Right now `checkTokenValid` calls `QuanemexCore.getInstance().CheckTokenValid` with a listener and returns the static `isVaild` immediately. The listener sets that field later, on whatever thread delivers the response. So the value returned is the result of some earlier call, or the initial value. The test works around this by polling with `await(Callable)` until the answer eventually flips, which shows the method is unusable as a plain boolean check. Separately, the listener built by `CreateWebViewCompleteListener` and the one in the create-service-account path both have empty `onErrorResponse` bodies. An error there leaves the state untouched and `getErrorMessage` empty.

For the token check I want the method to block until the listener has run. A `CountDownLatch` of one is enough. `onErrorResponse` sets `isVaild` to false and counts down. In `onResponse` I reset `isVaild` to false first, then parse inside a try and count down in a finally. Otherwise a malformed body, a missing "Code" field or a non-object root would throw before the latch is released and leave the caller hung forever. Resetting first also means that a parse failure reads as "not valid" and never as a leftover true. The comparison stays an exact case-sensitive match on "True". If the wait is interrupted I restore the interrupt flag and return whatever `isVaild` holds. That is a little weak, but it is better than swallowing the interrupt. An alternative would be a callback-based API, but the signature returns boolean and callers already treat it that way. Blocking keeps the contract honest.

One caveat I must keep in mind is that if `CheckTokenValid` delivers its callback on the same thread that calls `checkTokenValid` (for example the main looper), this will deadlock. Callers probably need to invoke it off the main thread, and the request path still needs a look to confirm where responses land. There is also no timeout. I am leaving that as is rather than inventing a limit.

For the error paths, both empty handlers should call `setErrorMessage(errorMessage)` and set `QuanemexState.ERROR` through `QuanemexCore.getInstance().setState`. Going through the setter matters because the state accessors synchronize on a lock. The core callbacks in `CreateWebView` and `quanemexLogin` currently assign `state` directly, so those need to move to `setState` too. The other copy of this class and the core variants need the same edits. In the create-account handler, `create_ServiceAccount_SUCCESS` stays untouched on error, so a prior success still reads true. I update the comments there and on the listener's Javadoc.

Tests should assert directly that `checkTokenValid(token)` is true for a registered token and false for "unknown", with no polling. They should also drive a failing web-view or account-creation response and check that the state becomes ERROR and the error message matches what the server sent.